The javadoc in ActionBarHelper describes themeId as a "theme index" and explains the no-op behaviour by saying the app has a single theme. The value is really meant as a theme color. The comments should describe it that way so readers aren't misled about what the parameter means.

Right now getThemeId always returns 0, and applyTheme and updateActionBar have empty bodies. Their comments call the value a theme index and justify the zero and the no-ops with "the app has a single theme". That wording implies an indexing scheme into a list of themes. The int is really a color, and 0 stands for "no color given". If someone later wires in a real color, they would be misled into treating 0 as the first theme instead of as "none". So I'm rewording the three javadocs to say "theme color", and to attribute the zero and the nothing-to-change behaviour to no color being supplied.

I'm keeping the method names and the themeId parameter names as they are. Renaming them would ripple to every caller for no behavioural gain. Since the behaviour stays identical, no test needs to change. Other files touched alongside this probably carry the same index wording, and I should still check their callers and comments for consistency.